The history adapter decides between the earn and purchase row layouts by comparing its type against a bare 0. This is fragile and unclear, and it can drift from the fragment's own type definitions. The adapter should rely on the fragment's named earn type instead.

In onCreateViewHolder, when viewType is VIEW_TYPE_ITEM, the adapter inflates fragment_history_purchase_item and returns an ItemPurchaseHolderMVP whenever `type != 0`. Otherwise it falls through to the earn layout. The literal 0 stands for "earn", but nothing in the adapter says so. The meaning of the type value probably lives in HistoryEarnAndPurchaseFragment, which already defines Type_Earn. If that value ever changes, this check quietly flips rows to the wrong layout.

I'll import HistoryEarnAndPurchaseFragment and compare against HistoryEarnAndPurchaseFragment.Type_Earn. I'm not adding a local constant in the adapter, because that would just be a second copy that can drift. Behaviour stays identical as long as Type_Earn is 0, and I still need to confirm that. Other places in the adapter may compare `type` to literals too, and those are worth a look. A test should check that an earn-typed adapter yields the earn holder and any other type yields ItemPurchaseHolderMVP.